The main screen's tests leave two behaviours unchecked. The first is the weak-password rule. A teacher who logs in with a simple password should get a prompt that cannot be dismissed with back. It should lead to the change-password page, and it should come back every time the screen returns until the password is changed, with cancel sending the user to login. The second is UI config upgrades. A cached bottom-menu config older than the one bundled with the app should be replaced, so users see the current tabs. Separately, when the re-auth or incoming-call tests fail, the output should show enough to tell why.

MainActivityTest already drives the main screen through Host, opening it with openMain for a given account and password, and checks the re-auth flow and the push-to-call hand-off. The re-auth check is a bare assertTrue that reAuth.get() starts with "0|". When it fails, JUnit reports nothing about the value it got. I pass reAuth.get() as the assertion message so a failure prints the actual string. The behaviour under test stays the same.

The push-call test opens CalledRTCActivity from an intent carrying "room_id", the direction and the calling type. Whether MainActivity routes the push that way probably depends on who the cached user is. So I print UserInfoUtils.getMaskedPhone(), isTeacher() and the cached user type right before controller.newIntent(push), and print the started intent right after. That output is temporary. It only helps read a failure of the assertEquals on the component class, and it changes no assertions.

For the weak password I log in as "t003" with "123456" and wait for a dialog that contains R.id.btnOk. I wait with Host.await because the prompt probably appears after an asynchronous check rather than in onCreate. The test pins down four things. The cancel button reads R.string.main_simple_password_tip_cancel, so it offers the forced-change wording and not a generic dismiss. onBackPressed leaves the dialog showing. OK starts a page whose "url" extra ends with "/ucsui/usercentermobile/changePafterL". Then comes the loop. The account is still weak because nothing actually changed the password, so I call ShadowDialog.reset() and run controller.pause().resume(). I expect a fresh showing dialog, and cancel must start LoginActivity. The reset matters. Without it, getLatestDialog would still return the first dialog, and the await could pass on a stale object instead of proving the prompt is raised again on resume.

For the config upgrade I log in as "t001" and seed SpUtils with an older teacher config before MainActivity starts. The version entry goes under "sp_ui_cache_teacher_config_version" with version "0.9.10" and code "teacher". A two-tab bottom menu, home and me, goes under "sp_ui_cache_teacher_bottom_menu". I pick a version with a two-digit last segment because a plain string comparison would probably order it wrongly against a bundled version, and I want the test to catch that. I then navigate through ARouter to "/Main/MainActivity" and launch whatever Host.nextStarted() returns. This goes through the real route rather than building the activity directly, so the config loading runs as it does for users. The assertion is that nav_view's menu has 4 items. That presumes the bundled teacher config has four tabs and that the screen prefers it over the stale cache.

I still need to check that the keys I write match the ones the config loader reads. If they don't, the test would pass trivially because the cache is ignored, not replaced. A companion check would be useful: a cached config with a version at least as new as the bundled one should keep its own tabs. That confirms the replacement really depends on the version and isn't unconditional.

Other tests lean on this class. MeFragmentTeacherTest calls MainActivityTest.openMain() and then clicks view id 3, so openMain must stay public and static, and the default login must keep producing the four-tab teacher layout. The call-service tests also share Host.login. None of these new tests should leave persistent state behind that Host.start() does not clear.